BatteryModelFactory, the lazy initializer for the first BatteryModel, should build cleanly against the standard Kotlin runtime as a properly typed lambda. It should call BatteryModel's ordinary constructor and still produce a model with both levels at 0 and every flag false.

Today the factory extends the raw Lambda type while implementing Function0<BatteryModel>, so the type argument is lost on the superclass. Its invoke method also calls an unusual BatteryModel constructor. Besides the six values, it passes a mask of 63 and a null DefaultConstructorMarker. That form is hard to read, and it ties this class to a hidden defaults-handling constructor instead of the model's plain one. The other lazy factories here (GsonProvider, HomeFragmentProvider, PasswordViewFactory and others) have the same raw Lambda problem. So I parameterize the superclass as Lambda<BatteryModel>, drop the marker import, and pass the six values directly.

One subtlety: with a mask of 63, all six arguments are probably taken from BatteryModel's defaults, not from the literals passed. Passing 0, 0 and four falses explicitly only matches if those defaults really are zero and false. The class comment says they are, but I still need to check BatteryModel, and also that a six-argument constructor can be called from Java. A test should call invoke and assert that both levels are 0 and all four flags are false.